Equality checks across the engine's value classes go through an in-package null-tolerant helper, ObjectEquality, under two spellings, areEqual and equal. We want them all on the same standard Kotlin runtime equality helper, so there is one consistent, well-known null-safe comparison instead of a local duplicate.

Options.equals compares application with ObjectEquality.areEqual and defaults with a direct equals call. The lazy holders and componentRegistry are compared by reference, and the comment says that is deliberate. Elsewhere the same helper is called as ObjectEquality.equal in some classes and ObjectEquality.areEqual in others. It is a local duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already does: treat two nulls as equal, otherwise delegate to equals. I switch the application comparison to Intrinsics.areEqual and add the import. I leave the reference checks and the defaults.equals call alone, because changing them would alter what counts as equal.

The same swap goes into the other classes that use the helper, including IndexedValue, TensorSetHolder, Extras, UriSource, CameraErrorState and SkippableUpdater. Whether ObjectEquality can be deleted depends on whether anything still calls it, which needs a look. Tests should check that Options instances with equal applications but separately built lazies stay unequal, and that null fields still compare equal where classes allow null.